The status dialog has a refusal status that is never used. It also guards against a missing host activity, as though the activity were optional, when every caller provides one. The dialog should require a host activity and offer only the statuses that are actually used.

Right now show() returns early only when mActivity is non-null and finishing. The button's click handler dismisses the dialog and then finishes mActivity, but only when mStatus is STATUS_REQUEST_SENT and the activity is non-null. STATUS_REFUSAL is declared as 1, and nothing seems to use it. The null checks suggest a dialog without a host is a valid case. That case probably never happens, and the checks would quietly hide a caller that passes null. So I'll remove the guards and the dead constant instead of keeping them "just in case".

The remaining values keep their numbers (0, 2, 4), so any stored or passed ints still mean the same thing. I still need to check that the constructor, and every caller, really guarantees a non-null activity. I also need to confirm that nothing elsewhere references STATUS_REFUSAL. Tests should pin down three things: show() does nothing on a finishing activity, the click finishes the activity for STATUS_REQUEST_SENT, and the click leaves the activity alone for other statuses.